The mergeFrom loops in our message classes hold the wire tag from readTag in a variable called n. The comments in those loops also use n to mean a field number, so the code is confusing to read. The loop variable should be named for what it holds, and all message classes should follow the same convention.

In VectorGroup.mergeFrom, the value returned by input.readTag() goes into a local named n. That value is the full tag, meaning the field number shifted left by three with the wire type OR'd in. The comment just above the switch explains tags 10, 18, 26 and 34 as (n << 3) | 2, where n is the field number from 1 to 4. So the same letter refers to two different things a few lines apart. Someone reading the loop could assume the switch is on field numbers when it is actually on raw tags. Renaming the local to tag removes that clash, and the comment can stay as written.

The rename is purely local. It touches the declaration, the switch expression and the argument passed to storeUnknownField in the default branch. Behaviour is unchanged, including returning on tag 0 and reusing the existing Vector3 instances. The other message classes get the same treatment. Where an enum value is read into n2, as in TypedName and FeatureFlags, that local becomes value. Compiling and running the existing round-trip tests should be enough to cover this. The classes not yet visited still need a look for any remaining n.